The tomorrow forecast card picks its day using the phone's time zone but labels that day with the city's weekday and date. When the phone and the city are in different zones, especially near midnight, the card can show the wrong day's forecast or a label that does not match the numbers. Day selection and labels should both follow the city's local time. Also, once the card has fallen back to "--", a later wind-unit change should not bring back wind text from an earlier forecast. The today card has the same problems and should behave the same way.

Right now setData in TomorrowCardView asks DateUtils2.getDailyForecastAt for the day containing now plus 24 hours, using TimeZone.getDefault(). The weekday and date labels come from TimeZoneUtils.getTimeZoneForCity(city), and the existing comment openly admits the split. For a city several hours ahead of or behind the device, "tomorrow" by device clock can be a different calendar day than tomorrow in the city. The fix is to pick the day with TimeZoneUtils.getTimeZoneForCity(data.mRAccuCity), which makes both steps use one zone. I could instead switch the labels to the device zone, but the card describes a city's weather, so the city's calendar is the right one. Once nothing else uses java.util.TimeZone, its import goes too.

The second issue is the forecast field, which is kept so wind text can be reformatted when the unit changes. It is reassigned only when data is non-null. A null data call leaves the old day in place, and a missing city leaves a freshly found forecast in place, while every field shows "--". I clear forecast in the "--" branch so the stored day always matches what is on screen. I need to check that the wind-unit callback returns early on a null forecast rather than failing. I also need to check what getTimeZoneForCity does with a null city, since it is now called before the city null check. The card shows "--" in that case anyway, but the call must not throw.

TodayCardView has the same pattern, so it gets the same changes, and the Javadoc comments in both classes are updated. Tests should pin a device zone far from the city's near a day boundary and check that the chosen day and its label agree. They should also check that a unit change after a "--" result leaves the wind text at "--".